The order list adapter used by the "to be shipped" orders screen is called OrderAdapter4. The name says nothing about what it does, and it is hard to tell apart from the other numbered order adapters in the project. We want the adapter to carry a name that says it belongs to the to-be-shipped orders list. The fragment that hosts it should refer to it by that name. This is a rename only. The list, its rows and its three click actions must behave exactly as they do now. The point is to make the code easier to find and read.

ToBeShippedFragment holds a public field of type OrderAdapter4. It builds that adapter in its setup code with getContext() and the shared orders list, and hands it to orderRecyclerView. On every response it sets three listeners on the adapter. Each is an anonymous class that implements OrderAdapter4.AfterSaleListener, OrderAdapter4.OrderActionListener or OrderAdapter4.ActivityListener, and each reads orders by position when it is clicked. Nothing in this fragment is broken. The trouble is only the adapter's numbered name, which tells a reader nothing about which screen it serves, and ProductAdapter2 and OrderPresenter2 sit right next to it.

I'm renaming the adapter class to ToBeShippedOrderAdapter and leaving its body alone. The constructor signature stays (Context, List<MyOrderBean.DataBean.OrderBean.ListBean>), and the nested listener interfaces keep their names. That means the fragment only needs type references updated: the import, the field declaration, the constructor call, and the three qualified interface names in the anonymous classes. I could also move the listener interfaces out to top-level types, or rename the field to match. That would widen the change for no benefit. orderAdapter is already a fine field name, and keeping the interfaces nested keeps the call sites reading the same.

Other places may still refer to OrderAdapter4, such as other fragments, layouts or reflection-based code. I still need to search the project for every remaining use. A partial rename fails at compile time only where Java code names the class, so the build will not catch uses in layouts or reflection-based code. I also need to check that no other class is already called ToBeShippedOrderAdapter in app.ui.adapter. The field is public, so any outside code that reads orderAdapter through the fragment will see the new type and probably needs a look as well.

No behaviour should change, so a test here checks sameness. With the fragment given a fixed list of orders, the adapter should report the same item count. Clicking after-sale, order action and activity on a row should still call the matching listener with that row's position.